The session-backed repository view no longer fits the view interface its commands are written against. That interface now wants refresh notices by settings key, a health tracker looked up by core repository, and file access for compare and blame windows. Commands started from the view also need its settings, its dialog parent, the variables for external tools, and whether a rebase, merge or cherry-pick is in progress. Today the view hands out repository services shared by the whole host rather than services bound to its own repository, display settings and executor.

Today `SessionContext` implements `RepoView`, but the interface has moved on. `getRepoRef` must now return a `ViewRefresher`, and `getHealthTracker` takes a `CoreRepository` instead of a `RepositoryId`. A new `getFileAccess` is required, and there is a default `getStashHolder` that falls back to `getStashes`. Beyond these, the view is expected to answer `getSettings`, `getRepositoryPaths`, `getVariables`, `getLabel`, `getFiles` and `getRepositoryState`. They are overrides, so they are declared on some supertype the view picks up; I still need to check exactly where. For the first two, the body barely changes. The settings store is returned under the new type, and the health tracker still goes through `owner.getRepo(...)`, which must accept the new parameter type.

The real behavioural change is in `getServices`. Right now it returns `owner.services.getRepositoryServices()`, so every view shares one host-level object. Commands run through it need this view's working tree, display settings and executor. I'll build a view-bound services object from the owner and this view the first time it is asked for, and keep it in a field. Because more than one thread can ask at once, the method is `synchronized`, which gives one lazily made instance per view. I could keep delegating to the host and pass the view in on every call, but that would change every service signature. Binding once at the view is smaller.

The new accessors are mostly plain delegation. `getSettings` returns the same `options` as `getRepoSettings`. `getRepositoryPaths` returns the dialog parent, even though the name suggests paths. That name is fixed by the interface, so I'll document the mismatch rather than rename it. `getFileAccess` goes to the owner. For the tool variables, label and files, I'll build the tool-paths object from `owner.repoSettings` and the application settings on every call instead of caching it. If I cached it, a user who changes the Git or Mercurial executable would keep getting the stale value until the view is recreated. The object is cheap to build, so rebuilding each time is the simpler choice.

`getRepositoryState` reads the repository fresh on each call. It opens a client environment for the chooser context's repository inside try-with-resources, so the handle is always closed. It then checks `isRebasing`, then `isMerging`, then `isCherryPicking`, and otherwise returns `NORMAL`. The order matters if more than one marker is present: rebasing wins, then merging. I won't cache the result, because the Git directory changes underneath the view whenever an operation starts or finishes.

There are knock-on changes elsewhere. The owner needs `getFileAccess`, and `getRepo` must take a `CoreRepository`. The view-bound services class has to exist and implement `RepositoryServices`. `RepoScanner` changes alongside this, now holding the refresher as a `ViewRefresher`. Callers that passed a `RepositoryId` to `getHealthTracker`, or expected a `RepoRef` from `getRepoRef`, probably need updating, and I'll search for them. It is also worth checking whether any remaining user of the host-shared services depends on it being the same object across views.

Tests should pin down the following:
- Two calls to `getServices` on one view return the same instance.
- Two different views get different services objects.
- `getSettings` is identical to `getRepoSettings`.
- `getRepositoryPaths` is the dialog parent.
- `getRepositoryState` reports rebasing, merging, cherry-picking and normal for matching repository fixtures, with rebasing taking precedence when it coexists with a merge.
- A changed executable setting shows up in `getVariables` on the next call, without recreating the view.